In the order statistics screen, the field that remembers which club the filter popup was last confirmed for is named isClub. The name reads like a boolean flag, but the field actually holds a club value, or -1 when no confirm has happened yet. That makes the popup's restore logic for followers and provinces hard to follow and easy to misread. Give the field a name that says what it holds. Do it the same way in the sales and many-stores statistics screens, which share the pattern. Behaviour must not change.

The field today is an int that starts at -1. The confirm click handler sets it to mClub, and it does so before the province check, so a confirm that is rejected for having no province still records the club. The popup builder reads it in three places. When it equals mClub, the follower checks are restored from lastCounselorId or isCounselorDataSelect. When it differs from mClub, every province is selected and mAreaId is rebuilt. When it is greater than -1, the province checks are re-marked from mAreaId. The first two of these compare it against a club value, and the third against the -1 sentinel. The name isClub suggests a yes/no answer to "is this a club", which is wrong and makes lines like "isClub == mClub" look like a type mix-up.

I considered splitting the field into a boolean "has confirmed" and a separate club value. The code already uses the -1 sentinel for that, in the check that the value is greater than -1, so splitting would change more lines and risk altering the order of checks. A plain rename to confirmedClub keeps the sentinel and every comparison exactly as they are. It also matches the existing Chinese comment on the field, which describes the club at the last confirm.

Every reference in this class has to change: the declaration, the follower loop, the two province conditions and the assignment in the confirm handler. The English comments that name the field need updating too. One explains the -1 meaning next to the follower restore. The other explains why the value is recorded before the province check, and that behaviour stays as it is. The sales and many-stores statistics screens share the same field and pattern. In the many-stores screen the comparison is against mClickClub, not mClub. I rename the field in those classes and their comments as well, so a search finds one name everywhere.

Since this is a pure rename, there is no new behaviour to test. The existing behaviour still needs to be pinned down. The first open selects all followers and provinces. Reopening under the same club restores the confirmed follower and provinces. Changing the club reselects everything. A confirm rejected for missing provinces still keeps the current checks on the next open. A successful compile with no remaining references to the old name is the main check.